AppContext's accessor for the logged-in user is moving to a new name, and the address-entry screen still reaches the user through the old getUser() call. It does this in several places: attaching the session id to the add-address request, locking prefilled fields in initActionBar, reading the current grade in changeGrade, and sending the handout request when the screen was opened from a lecture. These call sites need to use the renamed accessor so the screen keeps building and behaves exactly as it does today.

Right now this activity asks AppContext.getInstance().getUser() for the current User in four places. When adding an address, the session id is set only if a user is present. initActionBar disables phone and the other fields when the user already has values for them. changeGrade parses getGrade() to preselect a grade. In the fromLecture branch, a BaseRequest gets the user's session id before saveGainHandout is called. The accessor itself is being renamed to getAccount, and it still returns a User, so every caller has to switch. The same swap is needed across many other screens, adapters and fragments, so it cannot land in this file alone.

I'm going to do a plain one-for-one replacement and not add a local helper or route everything through getCurrentUser(). That keeps the change mechanical and easy to review, and it leaves each site's null handling exactly as it is. The guarded session-id branch stays guarded. The unguarded reads in changeGrade and the fromLecture branch stay unguarded, just as they are today. getCurrentUser() is still used here for the exam type. Whether it calls the old accessor internally still needs a look, because it probably needs the same rename.

Since the behaviour shouldn't move, the check is that the project compiles with no remaining getUser() references. Beyond that, I want to confirm that a logged-in user still gets a session id on the add-address and handout requests and that prefilled fields are still locked. With no user, the add-address request should still go out without a session id.